Importing product members from a batch list fails when a member attribute carries exactly the default value configured for that attribute. The member is refused with the message that the attribute's default value should be that very value, which contradicts itself. A member whose attribute matches its configured default should be imported and reported among the successful rows. An attribute with no configured default should not be held to one. The same field check also looks as if it stops early for numeric attributes, so later checks never run. This blocks ordinary imports for anyone using attribute defaults.

The field verifier MemberAttrNomalCheck runs on each attribute column of an imported member row. In its default-value branch it sets result code 3, with the message that the attribute's default value should be [defaultValue], when StringUtils.equals(attrValue, defaultValue) is true. That is inverted: the member is refused exactly when it matches the default, and the message then names the value the user already supplied. The message wording shows the intent: a value that differs from a configured default is what should be refused.

I am flipping the comparison, and I am also guarding it with !StringUtils.isEmptyString(defaultValue). Negating alone would refuse every non-empty value for an attribute that has no default, since an empty default would never equal it. With the guard, an empty default imposes nothing, a value equal to the default passes, and only a value that differs from a non-empty default gets the code 3 refusal. I still need to look at the condition on the if that this else belongs to, to be sure which attributes reach this branch at all.

While reading the method I noticed that the early return in what is probably the numeric-type check sits after the inner if rather than inside it. That means the method returns after the number check whether or not it failed, so for such attributes the later length and default checks, starting at the one marked "1[属性长度]", never run. I am moving that return inside the failing branch so only a non-numeric value stops the check there. That is a separate fix from the default one, and the string-typed test below does not reach it.

The test should drive ProductMemberAction.doFileImport end to end with the minimum configuration. That means a BCE_BAT_INPUT_FORMAT row with "|" as the split character, a BILL_ID field, and a LEVEL field verified by MemberAttrNomalCheck. It also needs a BCE_ATTR "level" of DATA_STRING, MAX_LENGTH 5, DEFAULT_VALUE "1", nullable, plus the frame, item and attribute links. The parameters join field 0 to attribute 7200401 and service 7200402. The member line "13900000001|1" should come back inside the strSuccessProductMemberSeq item rather than the error item. This pins down that a value equal to its default is accepted.